The API cache result codes are bare magic numbers scattered across the loaders. There is 0 for a good entry, -2008001 for a network error, -20082008 for an unusable reply, and more in the peer list code. Every reader and writer has to agree on these values by convention, and a typo would silently break cache reuse. I want these states named in one shared place and used consistently, so the cache rules are readable and harder to get wrong.

Right now IncomeSyncThread serves a cached "/activate/userinfo" entry only when getResult() equals 0 and mainData is non-empty. It also needs the server not to have flagged a change, useCache to be true, and the time-of-day rule to pass. On the write side it stores -2008001 after a NET_ERROR, -20082008 when parseUserInfo returns an empty string, and 0 when parsing succeeds. AccountInfoLoader and PeerListLoader use the same literals, and PeerListLoader adds -2008003, -2008105 and -2008004. Nothing ties the reader's "0" to the writers' "0", so the meaning lives only in comments.

I'll refer to named states on ApiCache, namely STATE_RIGHT, STATE_NET_ERROR and STATE_OTHER_ERROR here, with device and session states used by the peer list code. ApiCache is the type every entry passes through, so it is the natural owner. A separate constants class or an enum is the alternative, but an enum would mean changing the stored int and the DAO. Keeping int constants with the same values leaves existing stored rows valid, provided each constant keeps its old literal value. I still need to confirm that the definitions match exactly. The cache check, the 03:00 rule and the empty-mainData rule stay as they are.

The same replacement goes into AccountInfoLoader, where the redundant resultCode local drops out, and into PeerListLoader's parsePeerList. A test should check that an entry saved with the success state round-trips as usable cache. It should also show that the network-error and other-error entries are never served, and that the constant values equal the old literals.